The outline shape constant in AvisPlant carries a profane, meaningless name. It should have a clear, professional name that says what it holds, so the code reads properly and can be shared, without changing how the plant's outline behaves in game.

AvisPlant defines a protected static final class_265 built with class_2248.method_9541(2, 0, 2, 14, 15, 14). That is the plant's box, inset two units on each horizontal side and fifteen units tall. method_9530 takes the state's offset from method_26226 and returns that box moved by the offset's x, y and z fields. The logic is fine. The only problem is the field's name, which is crude and says nothing about its purpose. I'm renaming it to SHAPE, which matches the usual constant-naming convention and describes the value.

The field is protected, so subclasses could refer to it. I still need to search the project for other uses of the old name. Within this class the only reader is method_9530, which I update. The box dimensions and the offset call stay exactly the same, so the behaviour doesn't change. A quick check that the mod compiles and that placed bluebells keep the same outline and offset is enough.